The six electric fence wire items (low, medium and high security, each in the original and MK2 style) are each registered with an identical, very long inline expression that repeats the block reference twice. This is hard to read, easy to get wrong when a new fence tier is added (for example, naming the item after one wire block but wrapping another), and clutters the fence section of the item registry. I want the wire item registrations tidied so each one states only which wire block it belongs to, with no change to item ids or in-game behaviour.

Each wire item in the fence section is registered right now through ITEMS.registerItem. The name comes from the block's getId().getPath(). A lambda builds a new ElectricFenceWireBlockItem from the block's get() and the supplied properties. All six entries (LOW, MED and HIGH security, plus their MK2 variants) follow this pattern word for word. The only thing that changes between them is which ModBlocks field is mentioned, and it is mentioned twice on each line. Nothing forces those two mentions to agree. A copy-paste slip could register an item under one wire's id that places a different wire block, and the compiler would not complain.

The base and pole items next to them are already one-liners through registerSimpleBlockItem. The wire items can't use that, because they need the custom ElectricFenceWireBlockItem class rather than a plain BlockItem. The file already has a precedent for this sort of thing: the private vehicle(name, type) helper further down wraps ITEMS.registerItem for VehicleItem. I'll add a matching private static helper that takes the DeferredBlock for a wire and returns DeferredItem<ElectricFenceWireBlockItem>. It takes its name from the block's id path and builds the item from the block inside the lambda. That way every call site names the block exactly once, and the mismatch can't happen.

The parameter type should be DeferredBlock<ElectricFenceWireBlock>, not something looser like DeferredBlock<? extends Block>. The narrow type means only real wire blocks can be passed in. It probably also matches what ElectricFenceWireBlockItem's constructor expects, though I should check that signature. It does mean importing ElectricFenceWireBlock into this class. I also need to confirm the ModBlocks wire fields are declared with exactly that generic type. If any of them is typed more broadly, the calls won't compile, and I'll have to either tighten the field or loosen the helper. DeferredBlock itself needs to be imported too; it is probably already imported for the other registrations, but I'll verify.

Ordering and laziness need care. The helper is a static method, and the static final fields call it during class initialisation. Java lets a static method be called from a field initialiser even when the method is declared lower in the file. The real concern is ITEMS: it must already be initialised when the fence fields run. That is true now, because the existing inline code already relies on it, and moving the call into a method doesn't change when it runs. Inside the lambda, wire.get() is still deferred until the registry actually builds the item. So the block is never resolved early, just as with the current code.

Beyond this class, nothing should need to change. The item ids stay exactly the same because they are still taken from the block id paths. That means any models, lang entries, loot tables, or recipes keyed on those ids keep working, and any code that reads these DeferredItem fields sees the same types. If datagen or creative tab setup refers to these items, they are untouched.

For testing, the useful thing to pin down is that after registration each of the six wire items has the same registry name as its matching block, is an instance of ElectricFenceWireBlockItem, and returns that same block from getBlock(). A simple game-test or registry check that loops over the six pairs would cover it. It would also catch the mismatch bug this cleanup is meant to prevent if someone adds a new tier later.